The Lock model's GPS list and its accessors carry a doubled name, lockGpsDataData, with getLockGpsDataData and setLockGpsDataData. The DAO parameters are named id or lockId even though they match against the LOCK_MAC column. These names mislead anyone reading or calling the code. They should be cleaned up so the names say what they hold, and the behaviour should not change.

In Lock, the ignored list serialized under the JSON key "gps" is named lockGpsDataData, and its getter and setter repeat that stutter. setGpsData also builds that list. The DAO implementations take arguments named id or lockId, yet every query binds them to LOCK_MAC LIKE ?. A reader could take those arguments for a numeric row id when they are really a MAC string. I plan to rename the field and its accessors to lockGpsData, getLockGpsData and setLockGpsData, and to rename the DAO parameters and cursor temporaries to lockMac, lockGPSData, lockstate and state. The @SerializedName("gps") annotation stays, so JSON parsing should not depend on the field's Java name. @Ignore stays too, so Room's schema should not move. I'm also fixing a comment on reconnectInterval while I'm in the file.

The callers must change with this: GetAllLockDataByLockId, GetAllLockDataWithLockId and HistoryActivity's unionList call. Any other use of the old accessor names still needs a search, because anything missed won't compile. I'll keep the DAO methods matching their interface declarations. A quick test should load a lock with stored GPS rows and check that getLockGpsData returns them. It should also check that JSON containing "gps" still fills the list.